The computer screen activity no longer compiles, which blocks the whole module from building. Its count callback still hands the new counts to the adapter through a method the adapter apparently no longer offers. Also, inside the toolbar title's click listener and the area popup's dismiss callback, the title view is looked up with `this`, which there is the anonymous listener rather than the activity. The screen should build again and behave as intended: the counts fill the list, and the title arrow points up while the area popup is open and back down when it closes.

Right now, when a count response arrives, `ComputerActivity` sets the circle view's bottom text, passes `counts` to `adapter.setData`, and shows `problemView`. The adapter's API for replacing its contents has probably been renamed to `setItems` elsewhere in the project, so `setData` no longer resolves. I still need to check the adapter class to confirm that the replacement method has the same meaning, replacing the list rather than appending, so the list shows only the latest response's counts.

The second problem is `ViewUtil.<TextView>findView(this, R.id.module_main_toolbar_custom_title)`. In `initView` this is fine, because `this` is the activity. Inside `new View.OnClickListener()`, though, `this` is the listener, and inside the `AreaPopup.AreaSelectListener` it is that listener. `findView` presumably takes an activity or a view root, so those calls don't type-check. Even if some overload accepted them, they could never find the toolbar title. The fix is to qualify the receiver as `ComputerActivity.this` at these call sites. I'll use the same form in `initView` and in the `setOnClickListener` call in `initListener` as well. They work either way, but one spelling avoids a future copy-paste of the unqualified form into a callback. Caching the title `TextView` in a field would be another option, but it changes more code than a build fix needs.

There are a few edge cases to respect. The popup is created lazily on the first tap from `areas` as it stands then. The select listener is re-registered on every tap. `barInfo` must be read before the loads in `initView`, since both return early when it is empty. None of this changes. Only how the title view is reached changes, so the arrow swap between `ic_top_arrow` on open and `ic_bottom_arrow` on dismiss still targets the same view. Other generated binding classes are being de-genericised in the same sweep. Those are separate compile fixes and don't touch this activity.

A test, probably instrumented, should open the activity with a `barInfo` extra, tap the toolbar title, and assert that the title's right compound drawable is the up arrow. It should then dismiss the popup and assert that the drawable is the down arrow again. A second check should feed a count response and confirm that the adapter holds exactly those counts and that `problemView` is visible.